The HTTP connect and read timeouts are hard-coded as 3000 and 6000 milliseconds, repeated separately in every activity and fragment that loads price data. Tuning them for slow networks means editing many places and risks them drifting apart. The timeouts should be defined once and shared, so every screen behaves the same and a single edit changes them all.

In MesActivityTab, onCreate builds an HttpComponentsClientHttpRequestFactory, calls setConnectTimeout(3000) and setReadTimeout(6000), and hands that factory to the RestTemplate of both fuenteDatosMercado and fuenteDatosProducto. The same two literals appear in the other activity tabs and fragments. In AnioFragment they are written as 3 * 1000 and 6 * 1000, which shows how easily the copies diverge in form and, later, in value. The fix is two shared constants, CONNECT_TIMEOUT and READ_TIMEOUT, in a ConstantesServicios class in the service package. Each screen imports the class and passes the constants to the same setters, so the wiring of the factory into both clients does not change.

I prefer plain constants to a shared factory builder. The fragments wrap the setters in a try/catch that swallows exceptions, and the activities do not, and I don't want to change that behaviour now. The constants must keep the current millisecond values so nothing changes at run time. Stale comments that spell out 3 s and 6 s, such as the one in AnioFragment, still need a look. A test should check that each screen's factory ends up with the values of the shared constants.